The list fragments still implement the old page-scroll and list-state method names, and they call the activity through accessors that are being renamed. The scroll-callback setter, the scroll-by method, the list refresh hook, the song-store accessor and query, and the player-sheet getter all need to move to the new names. Until the fragments match the renamed base class, interface and activity, the project does not build. Playlist songs must still load into the player sheet exactly as they do today.

At the moment PlaylistFragment2 overrides setPageScrollCallback, scrollListBy and applyListState. The last one forwards to applyListStateTo(listView). It also calls mainPage.getSongDatabase(), its isOpen() and querySongsByRef(optString), and it calls getPlayerSheet(false). The base list fragment, the scroll-callback interface and MainPage are probably being renamed in the same sweep. MailboxFragment, for example, now overrides scrollBy, onPageHidden, onPageShown and refreshList, and the refresh hook calls setupListView. Every subclass has to follow these renames, or its @Override annotations stop matching and the calls point at methods that no longer exist.

I am keeping this purely as renames. The behaviour stays the same. setScrollListener still stores the callback and attaches it to listView when the list exists. scrollBy keeps its guard on a null or childless list. refreshList calls setupListView(listView), matching what MailboxFragment does. In the song-loading path I switch to getMessageStore(), its isOpen() and queryPlaylistSongs(optString). The null-or-closed guard stays, so a missing store still leaves the player sheet with an empty list. I also switch to openMyPlaylistSheet(false), and the sheet's items are still replaced outright before refresh(). The name openMyPlaylistSheet sounds like it could do more than return the sheet. I need to check that, with false, it returns the existing sheet the way getPlayerSheet(false) did and has no side effects.

Other places still need work. PlaylistFragment, other BaseListFragment subclasses and any callers of the old scroll or refresh names must be updated. I also need to confirm that queryPlaylistSongs returns rows in the same order, because the loop reads from the last row backwards. A test should load a playlist reference and check that the player sheet gets the same songs in the same order. It should also check that a closed store gives an empty list, and that scrollBy does nothing on an empty list.